The state-update callback class is hard to read and maintain. Its interface, its state holder, its lazy-list scope calls, its null checks and its return value all go through short, unclear type and method names. Nobody can tell from the code that these are ordinary Compose and Kotlin calls. The collection row in kind 3 also reads a separate bookmark list rather than the collections list that the other row builders now use. I want the class written against the real Compose and Kotlin APIs, and the collection row reading the shared collections. Every kind must behave as it does today.

Today `StateUpdater` implements `E1.c_2` and does its work in `k`. It holds a `G.d0_2` and returns `s1.l_2.a` from every branch. It null-checks arguments with `F1.i_2.e` and truncates text with `N1.g_2.s0`. It fills rows through `c0` for a run of items and `b0` for a single item, and wraps content in `O.a_2(id, true, ...)`. The names are unclear, but the shapes are clear enough. `k` is a one-argument `invoke`, and `d0_2` has `setValue`. `c0(count, key, contentType, content)` is `LazyListScope.items`, and `b0` adds a single item. `O.a_2` is a composable lambda instance built from a key and a tracked flag. `s1.l_2.a` is the unit result. The neighbouring builders, `LazyListBuilder` and `ListContentBuilder`, are moving to `Function1`, `LazyListScope`, `ComposableLambdaKt.composableLambdaInstance` and `ListItemLookup`, so this class should follow them.

Most of the work is renaming, and the behaviour has to stay exactly the same. Kinds 0, 5, 6, 9, 13, 14 and the fall-through default still null-check the value with the name "it" and then store it. Kinds 1 and 2 still store `StringsKt.take` of the text with limits of 30 and 80. Kinds 7, 8, 12 and 15 still skip the null check, and I keep the comment that says so. In kind 4 the chips still skip Web, and no key function is passed. Kind 10 still adds one leading item, built from `BookmarkSectionContent(2, state)`, before the chips. I express that leading item as `item(null, null, ...)` with the composable lambda cast to `Function3`. The composable keys -632812321 and 950939064 carry over unchanged, because changing them would alter how those groups are identified.

Kind 3 needs more than a rename. It currently reads `AppState.bookmarkItems` and uses `LazyItemContent` for the content-type slot. The other builders use `AppState.collections` as a `SnapshotStateList` and look items up with `ListItemLookup`. So this row should read `AppState.collections` and use `ListItemLookup(2, ...)`. The key function, built from `ContentLambda(25)` and `MultiCaseBlock` kind 5, stays as it is. I still need to confirm that `ListItemLookup` kind 2 returns the same content type that `LazyItemContent` did. I also need to check that `MultiCaseBlock` kind 5 and `LazyListContent` work on the collections list.

Kind 11 currently reads the packed long out of the incoming `Y.c_2` and builds a new one before storing it. Once the value is typed as `Offset`, that round trip adds nothing. Storing the boxed `Offset` directly gives an equal value with one less allocation. `ListContentBuilder` already passes an `Offset` to its callback, so the types line up.

Other code has to agree with this. Every caller that builds a `StateUpdater` must now pass a `MutableState`. `FilterChipsContent`, `LazyListContent` and `BookmarkSectionContent` must take `MutableState` and the new list types rather than the old ones. Anything that calls `k` on this object must call `invoke` instead. The other changed files probably cover most of this, but I still need to check that no old callers are left.

Tests should pin down several things. Kinds 1 and 2 store the text cut to 30 and 80 characters, and shorter text is stored whole. Kind 11 stores an `Offset` equal to the one it receives. Kind 3 declares as many items as `AppState.collections` holds, and passes a key. Kind 4 declares one item per platform other than Web, with no key. Kind 10 declares one more item than its chip count. An unlisted kind behaves like kind 0, including throwing on null. Kinds 7, 8, 12 and 15 accept a value without the check. Every branch returns `Unit.INSTANCE`.